When going back to a folder, the list's scroll restore calls the layout manager through unclear one-letter methods, `d` and `h`. This makes the callback hard to read and check. It should use the standard, descriptive layout manager calls, and the way it restores scroll position should stay the same.

Right now `onLoadFinished` checks whether `scrollPositions` holds anything. If so, it takes the last entry, removes it, and calls `layoutManager.d(position, offset)`. If not, it calls `layoutManager.h(0)` so the list starts at the top. From how they are used, `d` is probably the scroll-to-position-with-offset call and `h` the plain scroll-to-position call. Their names don't say that, so I replace them with `scrollToPositionWithOffset` and `scrollToPosition`. The intent is readability only: the pop order, the empty-stack fallback and the early return all stay as they are.

I keep the calls on `layoutManager` rather than moving to the RecyclerView's own scroll method, because the saved offset can only be applied there. The same renaming has to reach the other load-finished listeners and the init runnable that restore or jump positions, so the activity uses one vocabulary throughout. A test should check three things. With several saved positions, the last one is dropped and then applied with its offset. With none saved, the list goes to position 0. The no-positions path does not throw.